The start and navigation suite covers the "My" hub and password login, but several start-up jobs have no tests. Nothing checks that the five bottom tabs switch pages, that the plus tab's overlay opens and closes, or that each button on that overlay opens its screen. Nothing checks the two-press back exit on the main screen. Nothing covers WeChat sign-in through to binding a phone and filling in a profile, or recovering an account onto a new phone number. These paths should be pinned by tests so that regressions show up. Other suites still dismiss an update prompt after registering, and that workaround should go.

The suite already drives the app through a phone harness. It registers a number, taps views by id, reads the screen text with toasts rendered as "toast: …", and uses an opens helper to check that tapping an id lands on a named screen. The my-hub test shows the pattern. What is missing are the jobs around the main frame and the other ways in: the tab bar, the plus overlay, back-to-exit, WeChat login and account recovery.

For the tab bar I will tap each tab and assert the ViewPager `sp_main` page. The mapping is not one-to-one with the tab ids, because the plus tab sits between them. tab1 goes to page 1, tab2 to 3, tab3 to 4, and tab0 back to 0. Using explicit pairs pins that, and putting the tab name in the assert message shows which one broke. tab_plus does not page. It shows an IndexPlusFragment overlay containing "发布任务", and `iv` closes it. I want a small plusOverlay lookup so I can assert both that it appears and that it is gone afterwards. The post hub gets its own test in the my-hub style, mapping each button and icon to its screen. Both `tv_fb_zmt` and `iv_zmt` go to SelfMediaActivity.

Back-to-exit is the subtle one. The first back shows "再按一次退出" and stays on MainActivity. A second back inside the window should go to the system, not toast again. On Android 12+ a root activity is not finished; its task is moved back. So I will not assert that the activity is gone. I will assert that the toast count from ShadowToast does not change. After waiting past the window (3.5 s against what I take to be a 3 s limit), a back must toast again, which shows the timer resets and the window is not permanent.

WeChat sign-in first covers the failure path. Tapping `iv_weixin` with no completed authorisation should toast "登录失败". Then I complete the platform callback with a signedIn helper keyed on Wechat.NAME and an openid. A new openid should land on BindActivity. There I check the empty-number guard on `tv_smsCode`, then bind with the server's last SMS code, then complete PerfectInfoActivity. The server's single user row must carry the openid. The edge worth pinning is the return visit: after logging out, the same openid must go straight to MainActivity rather than asking to bind again.

Account recovery needs a verified account, so I register with a nickname and run real-name verification. After logging out, I check the first missing-field toast, then fill name, ID, old phone and a region picked by tapping the first row three times. I also check that the assembled region text shows. Then I verify a new number by SMS and submit. The expected result is the "手机号已找回" toast, a return to LoginActivity, and a code login on the new number that shows the old nickname on the "My" tab. That proves the account moved rather than a fresh one being made.

Other suites still check for an "更新提示" prompt after registering and dismiss it, one of them by tapping OK. That branch should not be needed. It probably hides an update prompt that appears under test, which would otherwise get in the way of tab taps and back presses here. That needs a look elsewhere before the workaround goes. Once the prompt no longer appears, those branches go, and the CouponTest helper comment that still mentions closing the prompt is worth a second look.